Speaker and personal-schedule lists sometimes show blank or broken entries. This happens when a speaker-session link points to a member that does not exist, or when a saved schedule entry points to a session that is gone. Also, upgrading the database leaves the old conference members table in place, so stale member data can survive a schema change. Only complete, valid rows should appear, and an upgrade should start clean.

The join strings in the Tables section currently use LEFT JOIN. MEMBER_JOIN_SPEAKER joins CONF_SPEAKERS_SESSIONS to CONF_MEMBERS, and USER_SCHEDULE_JOIN_SESSION joins USER_SCHEDULES to CONF_SESSIONS. With a left join, a link row whose member or session is missing still comes back, and every column from the right-hand table is null. The UI then probably renders an empty speaker or a schedule item with no title or time. Filtering null columns in each query or cursor consumer would spread the same check around the code. Switching both to an inner JOIN drops orphan rows where the data is assembled. The cost is that an orphaned schedule entry stays in USER_SCHEDULES but becomes invisible, which I think is acceptable here.

The upgrade path drops CONF_SESSIONS, CONF_SPEAKERS_SESSIONS, CONF_COMPANIES, CONF_MAPS, CONF_CUSTOMS and USER_SCHEDULES, but it never drops CONF_MEMBERS. That table keeps its old schema and contents across an upgrade, which is one way orphan links can arise. I'll add a drop for it next to the others.

Tests should check that a speaker link pointing to a missing member, and a schedule row pointing to a missing session, are both absent from the joined results. They should also check that CONF_MEMBERS is empty and recreated after an upgrade.